The driver bottom bar's "not yet certified" prompt still builds its ConfirmDialog with the old setter-style calls. The shared dialog classes now use a new builder vocabulary, so this call site no longer matches them. It needs to adopt that API while keeping the same prompt and behaviour.

When a driver without a valid audit (AppStat.instance().hasValidDriverAudit() is false) tries to switch tabs, DriverBottomBarCheckListener shows a ConfirmDialog. It carries a message asking them to certify, the title "暂无认证" and a confirm button "立即认证". Confirming only starts DriverAuthenticationActivity, and the tab stays reverted. The dialog is configured through setMessage, setTitle, setConfirmText and setOnConfirm. The dialog family has moved to a builder style, with withContent, withTitle, withConfirmText and onConfirm. Other callers are moving the same way: FreightActivity, PayingActivity and DriverSourceDetailsActivity use withContent and onConfirm on ConfirmDialog and CashSubmitDialog.

I rename each call one to one and keep the strings and the confirm lambda exactly as they are. No other call here needs to change, and there is no labelled return to rename. I will probably look for any remaining setMessage or setOnConfirm callers elsewhere. A check should confirm that an unaudited driver still sees the same title, message and button text, and that confirming opens the authentication screen without switching the tab.